In WrappedOnClick, the constructor parameter and the local copy of the label are named `str`. That name hides what the value is, and readers of the click-tracking logic have to trace it back to `label`. Give them names that say what they hold. Behaviour should not change at all.

WrappedOnClick first runs the wrapped onClick. Then it copies `this.label` into a local called `str` and broadcasts an event through EventBroadcaster only when that value is non-null. An empty label is still sent. The constructor also takes the label as a parameter named `str`. The logic is fine. The problem is only that `str` says nothing about what the value is, and the same file already calls the field `label`. I'll rename both the local and the parameter to `label`. The field assignment then reads `this.label = label`, and the null check reads naturally.

This is a rename only. The null check, the empty-string behaviour and the "elementText" attribute, which still reads `this.label`, all stay as they are. Callers pass the argument by position, so they don't change. Several other classes are getting the same cleanup of generic local names such as `sb2` and `now`. A test that a null label sends no event and an empty label still does should pass without any changes.